In the boleto emission dialog, clearing the obra field (leaving only the "/" mask characters) still makes the dialog look up a faturamento. The obra description should be blanked and no lookup should happen. This keeps an emptied field from leaving a stale obra name or triggering a pointless lookup.

Today exibirFaturamento sets id_faturamento to null and then always prepares the query against CONTABIL_FATURAMENTO joined to the obra. It passes whatever txtObra holds. When the user erases the obra, the formatted field still holds the mask characters, so the code runs a query with a meaningless key. Depending on how the rest of the method handles an empty result, txtNomeObra probably keeps the previous obra's name. That is misleading, because id_faturamento has already been cleared.

My fix is an early guard. I strip "/" and space with Util.desmascarar, and if nothing is left I clear txtNomeObra and return. id_faturamento is already null at that point. I'd rather do this than catch an empty result after the query, because it skips the database round trip completely. Partially typed values still go through the normal lookup. I still need to check whether the parcela fields should be reset here too. A GUI test should enter an obra, confirm its name appears, clear the field, and assert the name is blank.